Reading a fixed-length block from a stream misbehaves when the stream ends early. Both the StreamData and HttpReader readFully methods should report a short stream as an ordinary IOException, so callers that already handle I/O errors see truncated replies as errors.

In StreamData.readFully the loop adds whatever in.read returns straight onto bytesRead. At end of stream read returns -1, so the counter goes backwards and the loop keeps running. Each retry starts at an earlier offset with a larger length. It probably ends with an unchecked out-of-bounds failure once the offset goes negative, or spins on streams that behave differently. Either way, callers never get an IOException they can handle. HttpReader.readFully has the same flaw: it adds chunk to received with no check, though its loop also stops when cancelled is set.

I keep each loop's shape and check the single read result before counting it. A negative value means end of stream, so I throw EOFException. It is an IOException subtype that says exactly what happened, and both methods already declare IOException. I update the doc comments to say so. The StreamData loop needs a separate variable for the read result. HttpReader's cancel path stays unchanged. A short reply must not reach NetworkStats.addReceived in StreamData, and the throw before the loop exits guarantees that. A test should feed three bytes to each method while asking for five, and expect an IOException.